Tapping a secondary visualization on an idea item sends a mismatched pair to the name-change handler: the colour uid comes from the second colour-details entry, but the collection id comes from the first. Both values should come from the same tapped entry, so the rename applies to the right collection.

Right now onClick in SecondaryVisualizationClickListener casts the host's listener to IdeaItemActionsListener and calls onNameChanged with two values. The colour uid comes from getMyIdeaVisualizationColorDetailsList().get(1). The collection id comes from get(0). The Javadoc even records this split, so it is deliberate in form, but it pairs a colour with a collection from another entry. This listener is for the secondary visualization, which is probably the entry at index 1. So reading the collection id from index 0 is the bug. The fix is to read both values from index 1 and rewrite the comment to say so.

The list still needs at least two entries, because index 1 is read either way. That precondition does not change, and I am not adding a bounds check here. If the primary listener also relies on these indices, it still needs a look. A test should build a details object with two entries that have different collection ids, click the view, and check that onNameChanged receives the colour uid and collection id of the second entry.